FragmentLinkSpan still calls helpers with unclear names, `h0.u.c.i.f` and `a.c` from `y.i.f.a`. It should use the standard Kotlin null-parameter check and AndroidX `ContextCompat.getColor` instead, so the span reads like the other link spans and stays easy to maintain. Its behaviour must not change.

FragmentLinkSpan is a ClickableSpan tied to a fragment. In onClick and updateDrawState, a null argument goes to `h0.u.c.i.f` with the parameter name and then `throw null`. updateDrawState calls super, turns the underline off, and sets the colour through `a.c` from `y.i.f.a` with the fragment's context and `R.color.colorPrimary`. Those names tell a reader nothing. The sibling spans (ContactLinkSpan, ClearSearchSpan, TermsLinkSpan) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.core.content.ContextCompat.getColor` at the same time. I am doing the same here so the spans stay consistent.

I am swapping each call one for one. I keep the `throw null` after each check and the order of super, underline, then colour, because the comment says that order matters. A test should pin down three things. A null view or paint still throws NullPointerException. The link draws with no underline. The colour equals colorPrimary as resolved from the fragment's context.